On the select-fittings screen, picking a brand does not narrow the parts list. Both the initial load and the paged refresh still return items from every brand. The brand choice should filter results on every page, so users can find the right fitting without scrolling past unrelated brands.

Both query builders in SelectFittingsActivity put pageSize (20) and pageNo into a map, and the second one also puts categoryCode. They then hand the map to mPresent.addPagedQueryItem or mPresent.pagedQueryItem. Neither method reads the brandId field, so whatever brand the user chose never reaches the request. The category menu drives categoryCode, but nothing carries the brand. I'll add brandId to the map in both builders. I'm doing both because the load-more path must match the first page, or pagination would mix brands back in.

brandId stays 0 until a brand is chosen, so I only send it when it is nonzero. Omitting the key rather than sending 0 keeps the unfiltered behaviour exactly as it is now, and the backend probably treats a missing brandId as "all brands". Whether the brand-selection handler resets pageNum and re-queries still needs a look. A test should check that the map lacks brandId when it is 0 and carries it on both the first-page and next-page calls once a brand is set.